Several click handlers in the app's production screens are wired through `ClickActionListener` from the debug panel module. Its numeric action codes and arguments in arbitrary order make it unclear what a click does. Production code should not depend on debug tooling, and each handler should say plainly what happens on click.

Today the profile screen's save button uses `ClickActionListener(this, 16, binding)`. Per the comment, that is a different listener type from the other buttons, which go through `ProfileClickListener` with small integer codes. I can't tell what action 16 maps to without reading the debug panel class. From the surrounding feature, save should send `ProfileFeature.Wish.SaveNameChanges` with the first and last name inputs' current text. So I'll replace it with a direct lambda that reads `binding.firstNameInput` and `binding.lastNameInput` at click time and calls `presenter.accept`. Reading the text inside the lambda, not when the listener is set, matters so edits made after setup are picked up.

I'm not rewriting the `ProfileClickListener` calls in this pass. I'm only removing the debug panel dependency, then dropping its import. Other callers need the same treatment. In the required-information screen, close should hide the keyboard or else accept `Wish.Close`. The payment adapter row should invoke `holder.clickListener` with the item bound at that position. I still need to search for any remaining uses of the debug listener. A test should check that tapping save dispatches `SaveNameChanges` with the typed names.